When the driver gathers views for an activity, it also takes in every dialog that is currently showing, even ones opened by other activities. This mixes foreign dialog views into one activity's view list. Only dialogs that belong to the given activity should be included.

Right now the method collects the activity's decor view tree and then loops over ShadowDialog.getShownDialogs(). It adds the decor view of every dialog that is showing and has a window. That shown-dialogs list is global to the test process, not tied to one activity. So when several activities exist, or a dialog from an earlier activity is still up, its views end up among this activity's views, and lookups or clicks can land on the wrong target.

I'll add a check that the dialog's context resolves to this activity. A dialog's context is often a ContextWrapper, such as a themed wrapper around the activity, so comparing it directly would miss real matches. Instead I'll unwrap getBaseContext() until I reach the activity or something that isn't a ContextWrapper. Activity is itself a ContextWrapper, so the loop has to stop as soon as it hits the activity, or it would unwrap past it. I'll need the Context and ContextWrapper imports. A test should show two activities, each with its own dialog, and check that each activity's view list holds only its own dialog. It should also cover a dialog built with a themed wrapper around the activity.